The armor, item and bow classes are full of redundant casts, such as (SoundEvent) on Forge registry lookups and (int) (1) on literal stack counts. They add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with the count written as (int) (1). Both casts do nothing. getValue on the sound-event registry already returns a SoundEvent, and 1 is already an int literal. I drop them so the methods read plainly. Nothing else changes: the registry lookup by the name "block.anvil.step" stays, and so does the AddiniteItem.block reference and the count of one. The comments about per-call lookup and the client-only method still hold, so they stay.

The same pattern appears in the other armor elements, the bow's arrow checks and sound calls, and the entity builder's EntityType cast, so I clean them together. Where a cast is actually needed for overload resolution or generics, I keep it. I need to confirm that each file compiles cleanly afterward, because the point is that nothing but readability changes. Runtime behavior should be the same, so there is nothing new to test beyond the build succeeding.